The linear-ad tracker no longer fits the rest of the ad-tracking code. It still models the current ad as a paused player state, while the playback session's active-range flow and the tracker factory now work with a linear-ad model that carries the VAST ad and its break. As a result, linear ads never reach telemetry. I want the tracker to follow the session's ranges again: start tracking when a linear ad begins, and report it as completed when it plays through or skipped when it is seeked over, including the break events. The tracker should stay internal to the SDK.

Right now LinearAdTracker keys all of its state on PlayerState.Paused. State.AdState holds one, trackAd takes one, and processEvents checks each incoming range with `ad !is PlayerState.Paused` to choose between clearing the state and starting tracking. updateAdState compares the new range to the open one by adId, but only after checking that it is PlayerState.Paused. None of this matches the session's range flow or PlaybackTrackerFactory. The builder's create still takes ActiveRange.Config, and the telemetry factory was written against an older linear-range type. The tracker can't be wired to a real session as things stand.

The fix is to make the linear-ad description that the session emits the only model in the whole chain. That model is AdModel.LinearAdInfo, with NonLinear as its sibling in a sealed AdModel. I'll switch the tracker's state, trackAd, and updateAdState's currentState to AdModel and LinearAdInfo. I'll change PlaybackTrackerBuilder.create to take a LinearAdInfo, and PlaybackTelemetryFactory will build its break and ad attributes from breakInfo, adIndex, absoluteStartTime and the other fields. LinearAdInfo exposes adId, playhead and streamPosition as derived properties, so the tracker's existing reads of adState.ad.adId and adState.ad.streamPosition keep working without changes to the tracking logic. I could add an adapter that turns LinearAdInfo back into the old shape, but that would just keep two models of the same thing alive, so I'm not doing that.

Changing the types exposes a few more problems. The listener callbacks take positions as Long milliseconds, but the tracker passes TimeConverter values, for example to onSeekEnd and onSeekStart. I don't want to scatter getMillis() calls through the flow code. Instead I'll add private file-level extension overloads on PlaybackTrackerListener, one for each callback, that accept a TimeConverter and convert it. That keeps the interface in milliseconds for the telemetry side. The `when` over the playback state also needs an explicit PlaybackState.Init branch that does nothing, since a session can still be initialising and that is probably needed for the `when` to be exhaustive. The absoluteValue import is no longer used, so it goes.

On visibility, PlaybackTrackerFactory is internal, and it appears in the constructor of a public LinearAdTracker, which can't stay that way. The tracker is an SDK internal, so I'll make it internal rather than widen the factory. For the same reason, PlaybackTelemetryFactory becomes a plain internal class instead of a public class with an internal constructor. Anything outside the module that refers to these classes needs checking.

There are several edge cases to keep. If the same adId arrives again, the ad must stay open. If a different adId or a non-linear range arrives, the pending resolution has to be closed: onSeekEnd for completed, onSeekStart from the skip point for skipped. A NonLinear range must clear the state and start no tracking.

The test should drive a real session end to end using MutableStateFlow and MutableSharedFlow, the telemetry factory, and a sink that records event class names. In the first half, an ad at 0 with a duration of 1000, with the playhead moved to 1300 and then a non-linear range, should give AdBreakStarted, LinearAdStarted, LinearAdCompleted and AdBreakCompleted, in that order. In the second half, a seek from inside an ad at 5000 to 9000 should give the Skipped counterparts. Both sequences should be asserted in order.